BleScanner2 logs through an unclear wrapper type and builds its unsupported-operation message through helpers whose names say nothing about what they do. The class should log through the standard SLF4J Logger API, like the rest of the BLE and key-handling code is moving to, and those helper calls should read clearly. The thrown message and the scanner's behaviour must stay exactly the same.

Today the companion object declares `log` as type `b_2`, obtained from `c_2.i(BleScanner2::class.java)`. I can't tell from the name what that logging type offers, and the sibling classes are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. So I swap the two `jx` imports for the SLF4J ones and declare `log` as `Logger`. I still need to check that every `log` call in this file uses methods that exist on SLF4J's `Logger`. Where a call doesn't match, I adjust that call rather than keep the old type.

The `UnsupportedOperationException` message is built by a helper with an unclear name. It combines two characters, each from another unclearly named key accessor XORed with a fixed constant. I point these at the readable names the other classes now use: `StringDecoder.decodeWithTwoKeys` and the `CharKeyA` and `CharKeyB` accessors. The constants 0x4199d254 and 0x26bf2761 and the argument order stay exactly as they are, so the resulting text doesn't change. A test should check that the exception message is the same before and after the change, and that the logger is created for `BleScanner2`.